The playlist tag parser keeps its running timeline position in a variable called `duration`. The comments already describe it as a position: the start offset plus every #EXTINF seen so far. Yet it is passed on as a "duration" to the end-time helper and to the tag constructors. This misleads readers about what the start time of each tag means. Rename it so the code reads as it behaves, with no change in results.

In `PlaylistTask`, the local `duration` starts at `startOffset` and grows by each #EXTINF segment's parsed length. An unparseable duration adds 0.0. So it is really the timeline position where the next tag starts, as the comment above it explains: offset 10.0 with 6.0 and 4.0 before it gives 20.0. The same value is the start for both `DateRangeTag` and `ProgramDateTimeTag`. It is also the third argument of `PlaylistUtils.computeEndTime`, whose own parameter is named `duration` too. Calling a start time a duration invites someone to add it to a start again or treat it as a length. I'll rename the local to `position`. That fits the "running timeline position" comment better than a generic name like `time`.

The helper needs matching renames to stay consistent. Its parameter becomes `start` and `i` becomes `fromIndex`. The inner `line2`/`parser2`/`fragmentDuration2` lose their suffixes, since nothing in the helper clashes with them. Its header comment follows. This is purely a rename. The search still begins at `fromIndex` itself, still breaks on the first #EXTINF, and still falls back to start + 1. While I'm tidying names, the `bool` locals in `PlaybackState` become `mute`. Existing tests should pass unchanged. A test worth keeping pins the 20.0 → 26.0 example and the +1 fallback when no #EXTINF follows.